The history graph screens depend on helpers whose names say nothing, such as `c_2.a`, `views.clear` and a `disposables.CompositeDisposable` type. This makes the base fragment for the history screens hard to read and fragile to build against the real RxJava 3 and AndroidX libraries. The fragment and its sibling history classes should use the standard libraries directly, with no change in behaviour. Stack changes should still trigger the same layout transition and re-render, and the stack subscriptions should still be collected and released with the fragment.

`HistoryGraphFragment` subscribes to `rootStack` and `bottomSheetStack` in `listenToStackChanges`. Each subscription is handed to `c_2.a` along with `stackChangeDisposable`. That helper is imported from a package where it clearly does not belong, and its job is only to add the disposable to the container. `handleStackChange` posts to the view's queue, then calls `clear(null)` on the view if it is a `ViewGroup`, and then renders the top generator. The same two-argument shape appears elsewhere as `x_2.a(binding.root, null)`. I read it as starting a delayed transition on the root, so I'll replace it with `TransitionManager.beginDelayedTransition(it, null)`.

For the subscriptions I'll use RxJava 3's Kotlin `addTo` extension, matching what the adapters and `CookSessionDetailXml` now do. `stackChangeDisposable` then has to be an `io.reactivex.rxjava3.disposables.CompositeDisposable`, so that `subscribe` results can be added to it. I'm choosing the library calls over keeping thin local wrappers because the wrappers add a name to learn and no behaviour.

`rootStack` also needs `override`. `AccessibleFragment` probably declares it now, and I still need to check that its type there matches `ValueSubject<List<ViewGenerator>>`.

Behaviour must otherwise stay the same. The `doOnDispose` log on the root stack stays. Emissions that arrive while `view` is null are still dropped. The `GraphViewGenerator` cast still throws for any other generator. Subclasses such as `LiveCookGraph` switch from `showStackIn` to `showIn`. I should check every other `HistoryGraphFragment` subclass for the same rename and for the `rootStack` override.

A test should pin down three things. First, pushing a generator onto either stack renders it. Second, after `onDestroy`, disposing `stackChangeDisposable` stops further `handleStackChange` calls and fires the root stack's dispose log. Third, an emission with no attached view does not crash.